The equals methods in model classes, AssetMedia among them, compare nullable fields through a project-local helper in app.team.Preconditions. The project wants these null-tolerant field comparisons to use the Kotlin runtime's standard equality intrinsic instead. It wants this done consistently across the model and graphql classes, with no change in equality behaviour.

AssetMedia's equals casts the other object and compares imageUrl and animationUrl through Preconditions.areEqual, returning false on the first mismatch. Its doc comment says either URL may be null, so the comparison has to treat two nulls as equal and a single null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so swapping the call and the import should keep behaviour identical. Other classes use both Preconditions.equal and Preconditions.areEqual. Converging on one standard intrinsic removes that split, and probably lets the local helper be retired later.

The same switch is needed in the graphql AssetMedia, Asset1, both OnAssetType classes, Asset, Nft and others. After that, I still need to check whether anything else depends on Preconditions. A test should pin down that equals holds when both fields are null, fails when only one is null, and holds for equal non-null URLs.